The app's dependency component is wired against holder and map-builder types whose names (e_2, t8.b_2, e4.t_2, r8.c_2 and similar) are unclear. Their contracts are hard to follow. Code that injects activities, fragments and receivers wants to read each dependency by a plain name, such as analytics, adManager or soundController, and to ask the component for the fragment injector. That does not work today. BillingViewModel now lives in app.content and takes an AppVersion. The component should use the standard provider, scoping and injector types, and expose its dependencies under those names. Every existing binding, map entry and scope must stay as it is.

Right now AppComponent implements r8.b_2. It holds every dependency as an e_2 field, except the application context, which is a t8.d_2 built with t8.d_2.a(context). Each provider is wrapped by t8.b_2.b, which probably memoises it. The fragment map and the view-model map are built with an e4.t_2 builder whose size is first checked by q2.a_2.q. The fragment map comes back wrapped in r8.c_2. None of these names says what the type does. The members injectors and activities are moving to descriptive field names, and nothing on the component serves those names yet.

I want the component to speak the standard vocabulary. Fields become javax.inject.Provider. Singletons are wrapped with DoubleCheck.provider, and the context goes through InstanceFactory.create. The maps use ImmutableMap.builderWithExpectedSize plus put. The fragment map is returned as a DispatchingAndroidInjector<Object> from DispatchingAndroidInjector_Factory.newInstance, with an empty second map because nothing is keyed by string. The view-model map ends in buildOrThrow. That method fails loudly on a duplicate class key, and I prefer that to one entry silently replacing another.

For the names, I could rename the existing fields, such as repository to analytics and validator to soundController. But createViewModelMap and the constructor comments read the current names, and the view-model casts are checked only at runtime. So I keep the fields and add an abstract base that declares the injector-facing providers. The constructor then assigns those as aliases of the same instances: analytics is repository, soundController is validator, adManager is adProvider, bindServiceManager is tickSource, and so on. The base also declares getFragmentComponent. AppComponent implements that by returning createFragmentMap. It also gets inject(Object), which delegates to c. I still need to confirm that c is the method that sets SoundApp's injector.

Order matters. The comment on the factory fields says they exist while the provider fields are still null, and the constructor already sequences repository after preferences, clock and adProvider, and controller after its four inputs. The alias block must therefore run after the last provider (logger) is assigned, or an alias captures null. Because each alias points at the same DoubleCheck-wrapped provider, it shares the original's scoping, so reading a dependency by either name yields one instance. The counts 17 and 9 are only size hints now. The fragment comment still ties 17 to the number of entries, so the two should move together.

Other edits go with this. BillingViewModel's import moves to app.content. Its last argument is now cast from clock to AppVersion instead of AnalyticsClock, and that clock provider is still AnalyticsClockFactory.INSTANCE. I need to check that this factory really yields an AppVersion, because a mismatch would only appear as a ClassCastException when the view-model map is built. The MainActivity and BillingActivity sides adopt the new field names and view models, so the injectors that read soundController, consentInfoProvider, screenNameMapping and the rest need a look to make sure each one reads the alias meant for it.

A test should build AppComponent from a module and a context. It should check that every alias is the same Provider object as its source field, and that get returns the same instance twice for a scoped binding. It should check that getFragmentComponent dispatches for all 17 classes, including ServiceControlReceiver and ServiceDetector. Finally, createViewModelMap, reached through the base's getViewModelFactory, should produce all nine view models without a cast failure, with BillingViewModel covered in particular.